When no event has been chosen yet and the server lists only one event, the app should open straight into that event and keep it as the chosen one for later launches. It should not stop on a picker with nothing to pick from.

The existing start tests cover launching SplashActivity and reading the StartupState extra off the next started activity, including the Fallback case. I think the single-event case is not handled well today. The startup flow probably has no rule for "exactly one event and none selected", so it either falls back or routes to a picker. The fix belongs in the startup decision: when the event list has one entry and no selected_event_id is stored, emit StartupState.EventApp with that event's id and write it to preferences.

For the test, I remove the event with id 1 from the test server's state, which leaves only event 2. I then launch the splash with ACTION_MAIN, wait with idleUntil for the next started activity, and assert two things. The state must be EventApp(2). The stored selected_event_id must be 2L, not the -1 default. Persisting the id matters because later launches should skip the lookup entirely. With more than one event the flow should still go to a picker. That case still needs a look to make sure this new branch does not change it.